Opening the Playback tab when the only saved device cannot do playback (for example a DVR48) should show an empty device list, not fail. If the user then adds a playback-capable NVR on another tab and comes back, the new device should appear. The first listed device should also load its channels or vehicles without the user having to pick another device first.

Right now `isFristLoad` is never set to true, so the reset of `DeviceNameChoice` to -1 on first entry never runs, and the first device is probably not handled as a fresh selection. The existing GK test works around this by adding a "Spare" device and choosing "Fleet" by hand. The window-mode spinner's `onItemSelected` calls `DeviceNameDatas.get(...)` in both branches without checking the list, so with no playback device it probably throws. `listDeviceChannel` and `araDeviceChannel` may also still be null when the first device's setup runs before `spinnerSetting` fills them.

I'll start `isFristLoad` as true and clear it after the first reset, so later visits keep the user's choice. I'll create the channel list and adapter in `onCreate`, and make both spinner branches do nothing when `DeviceNameDatas` is empty. I prefer guards over adding a placeholder device because the list should really be empty. The new test opens the tab with only a DVR48 and expects zero names. It then adds "Hall", comes back to the same tab instance, and expects exactly ["Hall"]. That checks the tab refreshes when shown again. The GK test can drop its spare device and manual select.